In the real-estate maintenance costs dialog, an invoice typed into the table does not fill in its share: percentage and CHF share stay empty or out of step. The effective total, the register's maintenance figure and the saved canton total therefore stay wrong. Typing an invoice should fill in its share and carry the amount through.

The panel keeps the percentage and CHF share columns in step inside rowsUpdated, guarded by updateDepth against re-entry. But this table's model reports an edited cell through rowsDeleted, with the column, so the sync code never runs and rowsDeleted does nothing. I'm moving the body into rowsDeleted and leaving rowsUpdated empty. Second, the panel overrides onModelChanged to call initializeForm after super, which is after binding, loading and updateValues. The table's columns come too late for the data. The base dialog should call initializeForm as a hook right after initTable and before bindFields, so I drop the override. I still need to check that the panel's own initializeForm actually overrides the new protected hook, with matching visibility and signature. Otherwise it would silently never run.

The test should type a 2007 invoice of 5000 and wait for UnterhaltAnteilTotal to read 5000. It should check that the effective canton field reads 5000 and that the register's UnterhaltField02 shows 5000 after OK. After reopening, F5E100_UnterhaltTotKanton02 should still be 5000.